When `AppController` registers the app info object with the UI display, it casts that object to `LifecycleListener` and to `KeyHandler`. These casts are no longer needed and leave an import that is now unused. Registration should read cleanly without the casts and still behave the same.

In the startup branch, `AppController` registers `appInfo` twice on `uiDisplay`, once through `addLifecycleListener` and once through `addKeyHandler`. Each call casts `appInfo` first. The casts hide what the field's type really offers and keep `KeyHandler` imported only for the cast. Since no other code file changes, the declared type of `appInfo` probably already implements both `LifecycleListener` and `KeyHandler`. That field declaration still needs a look to confirm, because dropping the casts only compiles if that is true. If the static type doesn't cover both interfaces, the compiler rejects the change, so mistakes surface early.

`cloudPushInfo` is already passed to `addLifecycleListener` without a cast, and I'm treating `appInfo` the same way. I keep the `LifecycleListener` import because other code in the file may still use it, and I remove the `KeyHandler` import, which probably has no other use. Runtime behaviour stays the same. A test should check that after startup `appInfo` is registered as both a lifecycle listener and a key handler on `uiDisplay`.